The rich text editor screen no longer builds against the current shape of the classes it uses. The description edit adapter and the color picker dialog now take their callbacks as assignable properties rather than setter functions. The base fragment now reaches the router through a getter and exposes keyboard visibility as a property. The screen needs to build and behave exactly as before. Callers that open the editor with no rich text yet should also be able to create it without inventing an empty string.

Right now the fragment wires the lazily built description adapter with setOnMediaItemClick, setOnAddItemClickAction, setOnRemoveItemClick, setOnFocusChanged and setOnTextChanged. It registers the color picker's callbacks with setOnSelectedAction and setOnDismissAction. It calls isKeyboardVisible() as a function and navigates through a router property. The base fragment and those collaborators now offer different members, so none of these call sites resolve. The same mismatch shows up in sibling screens, such as the custom question category editor, the standard preview and the group chat screen, so this is a cross-cutting API shift and not a local bug.

The fix is mechanical. I assign each lambda to the matching property: onMediaItemClick, onAddItemClickAction, onRemoveItemClick, onFocusChanged and onTextChanged on the adapter, and onSelectedAction and onDismissAction on the dialog. I read isKeyboardVisible as a property and replace router? with getRouter()?. The lambda bodies stay exactly as they are. That covers the focus handler that toggles toolBarHolder and tracks the focused RichEditor, the color parse wrapped in try/catch, and the dismiss action that restores the keyboard state captured before the dialog opens. I could add thin setter shims back on the adapters instead, but that would keep two ways to do the same thing. The other screens are already moving to property assignment, so I follow them.

The null-safe call on the router has to stay. With no router, onSelectPhoto, onSelectVideo and showMediaItemsFullScreen should remain silent no-ops, just as they are today. The captured isKeyboardWasVisible value must still be read before the dialog is shown. Otherwise the dismiss action would restore the wrong keyboard state. One thing is worth checking: onFocusChanged is now a property assigned inside apply on the adapter. If the adapter ever fires focus events before the assignment, a nullable property would drop them. I expect the property to be nullable or defaulted, so this behaves like the old setter, but I should confirm.

newInstance now takes richText as String?. The value goes straight into bundleOf under KEY_RICH_TEXT, and a null entry there is fine. I still need to look at where the fragment reads that argument back. It probably has to treat a missing or null value as empty text rather than force-unwrapping it. Callers that passed a placeholder empty string can keep doing so.

For tests, I want to pin down a few things. Tapping a media item reaches viewModel.showMediaItem. Add, remove and text-change events reach onAddItem, onRemoveItem and onHtmlChanged with the same position and payload. Focus changes still toggle the toolbar. Picking a valid color applies it to the focused editor, and an unparseable one is ignored. Dismissing the picker refocuses the editor with the captured keyboard flag. Creating the fragment with a null richText should not crash when its arguments are read back.